The try-play game list adapter no longer compiles. The message type it imports, the coupon setter it calls, and the holder's bind method it calls no longer exist under their old names. The list needs to build again and keep showing each game as a coupon card.

Today `TryPlayGameAdapter` imports `app.message.TryPlayGame`. In `onBindViewHolder` it wraps each entry in a `CouponItem` through `setCoupon(...)` and hands it to `holder.setData(...)`. The generated message class is now `Item2` in the same package. `CouponItem` exposes `coupon` as a Kotlin property, and `HolderTryPlayGameItemView` binds through a method named `j`. Those renames break this file. The same kind of fix is needed in `HolderRecyclerExchange`, where `ShowcaseItem.setData` becomes a `data` property assignment and binding already goes through `j`.

I could rename every `TryPlayGame` reference to `Item2`, but that would spread an unclear name through the constructor and the list type. Instead I import it with an alias, `Item2 as TryPlayGame`, so the `datas: List<TryPlayGame>` signature and its callers stay as they are. Binding stays one item per position. A test should check that each position's message lands in `couponItem.coupon` and reaches the holder through `j`. Other adapters that use the old setters still need a look.